The deep-link event class, like much of this module, calls a null-check and equality helper through an unclear package, kotlin.d0.d, with single-letter methods, so it doesn't build against the standard Kotlin runtime. It should use the real Kotlin runtime helpers, with the same null checks and equality behaviour, so the module compiles and stays readable.

DeepLinkEvent imports Intrinsics from kotlin.d0.d. Its constructor calls Intrinsics.d on actionViewData and on from, passing each parameter's name. equals returns true for the same instance. Otherwise it requires the other object to be a DeepLinkEvent and compares both fields with Intrinsics.b. Those names don't match anything I can rely on in kotlin-stdlib. I'll point the import at kotlin.jvm.internal.Intrinsics and use the matching methods by meaning. The parameter checks become checkNotNullParameter, which keeps the parameter-name messages. The field comparisons become areEqual, which is null-safe equality. The same mapping applies across the module: c becomes checkNotNullExpressionValue, com.facebook.a becomes AccessToken, ResourcesCompat moves to androidx.core.content.res, and ActionBar.r becomes setDisplayHomeAsUpEnabled.

I could swap in java.util.Objects.requireNonNull and Objects.equals instead. Staying on Kotlin's Intrinsics keeps the same null-check behaviour Kotlin callers expect, and keeps this class consistent with the other files. A test should check three things. Constructing with a null actionViewData or from throws. Two events with equal fields compare equal. A differing from, or an object that isn't a DeepLinkEvent, compares unequal.